The project has two string helper classes in the unnamed package, StringUtils and StringUtils2, and callers are split between them. TagMoreActivity, XuanShangActivity, the data-count fragments, the course screens, the comment adapter and others still call StringUtils2.isEmpty and StringUtils2.isBlank. The duplicate is confusing, because nobody knows which one to use or whether they behave alike, and it keeps the redundant helper alive. Please move every caller, in Java and Kotlin alike, onto the single StringUtils helper so that StringUtils2 has no users left. Screen behaviour must not change.

Right now TagMoreActivity imports unnamed.StringUtils2 and uses its isEmpty in several places. It checks upStep to tell topic-browsing mode from selection mode, both in initParam-style setup and in the tag click handler. It also tests tagInfo.getIsselect() to decide whether a tag shows as unselected or is added to selectedTags on click. Other Activities, Fragments and Kotlin classes lean on StringUtils2.isEmpty and isBlank in the same way for response and parameter checks.

The fix I want is to consolidate onto StringUtils and not keep a thin alias class. An alias would still leave two names for one concept, and that duplication is exactly the problem. So in each file I swap the import and the qualifier and leave the logic alone. That only works if StringUtils offers isEmpty and isBlank with the same static signatures and semantics, which I still need to confirm. In particular, isEmpty must treat null as empty and must not quietly trim whitespace. If it did, an upStep made only of spaces would flip the activity into browsing mode. isBlank has to keep the whitespace-is-blank behaviour that XuanShangActivity relies on for qpic, getUsershang and getIssolved. The Kotlin callers, such as CourseStartActivity and QualifyTestActivity, pass nullable Strings, so StringUtils.isEmpty needs to accept a nullable argument. I also have to check that no file ends up importing both StringUtils and StringUtils2, and that no other StringUtils, from Apache or Android's TextUtils family, clashes with the unnamed one.

The change reaches beyond the classes I have open. I need to search the whole project for every remaining StringUtils2 reference, including any methods other than isEmpty and isBlank. After that, StringUtils2 can probably be deleted in a later step.

For tests, I want a unit check that StringUtils.isEmpty returns true for null and "" and false for " ". I also want one that isBlank returns true for null, "" and whitespace-only strings. Those two pin down the contract every migrated caller now depends on. A quick manual pass through TagMoreActivity in both modes would confirm the check mark and the navigation behave as before.